The static setup and teardown methods on the state holder classes are named cinitclone and clears. Those names are unclear and inconsistent, so callers and tests are hard to read. The methods should get descriptive, consistent names across every holder and every caller, with no change in behaviour.

In StateHolder, cinitclone assigns a fresh nine-element array to names. clears sets names to null, and the comments warn that readers must check for null until the array is rebuilt. The static block calls Static.regClass(3) first and cinitclone after it. The behaviour is fine. The problem is the names: "cinitclone" is unclear and "clears" doesn't say what it clears. The same pair repeats across many holders, including DataHolder, StateTables, Flags, BossState, Worker, Ticker and Entry. I'll rename them to initStatics and clearStatics everywhere. This is a pure rename: the order of registration before initialization stays, and so does the null-after-clear contract.

Because these are public static methods that tests and other holders call, every call site has to change together, and so does every comment or javadoc that mentions the old names. That includes the static initializer and the comments here. I still need to search for callers in files I haven't opened, since the old names could hang on there. Tests should check that clearStatics leaves the field null and that initStatics rebuilds it. For StateHolder, that means nine entries with "jj" last.